When a user taps a second voice while the first is still loading, or after the first has finished, the old player is never freed and can still start. This can make two clips play at once, and the old row is left showing a spinner. Tapping a new voice should always silence and free the previous one. The previous row should go back to its play icon.

Right now playVoice in VoiceListAdapter only tears down the old MediaPlayer when mediaPlayer.isPlaying() is true. A player that is still preparing, or one that has completed, is never released. The field is just overwritten by the new player, so the old one leaks. The onPrepared listener also calls mediaPlayer.start() through the field instead of through the player it was given. So a late prepare callback for the first clip starts whichever player the field holds by then. The old clip's own row also keeps its bar visible and its play view hidden.

I'll release the old player whenever it exists and guard only stop() with isPlaying(). The row reset also runs whenever a player exists. The listener should use its argument (it) for start() and setOnCompletionListener. I'll also hide lastHolder.bar and show lastHolder.mPlayView when the last row differs from the current one. The same pattern is in the ManagerAdapt variants and needs matching edits. A test should tap two rows quickly and expect the first player in END and the second STARTED. It should check the first row's bar is GONE with the play icon, and that tapping again after the second clip ends releases it.